The test helper that taps a tab and waits for its page only works on the Global screen reached from Home. Other screens that have their own tab bar and pager, such as ones opened from My Profile, cannot use it. Profile tests need the same tap-and-wait behaviour on any such screen.

Today `tab(Home, int)` casts `current(home)` to `Global`. It finds `R.id.tabLayout` in that fragment's view and clicks the tab at `pos`. Then it waits until the child fragment tagged "f" + pos exists and is resumed, and returns that fragment's view. Nothing in this logic depends on `Global` except the cast. It only needs a fragment whose view holds a `tabLayout` and whose child fragment manager holds the pager pages under the "f" + pos tags. The profile tests open fragments from My Profile, and some of those probably have their own tabs, so they would fail that cast.

I could copy the helper into the profile tests. That would duplicate the wait logic, so instead I am adding an overload that takes any `Fragment` host. The Home version will simply pass `current(home)` to it, which keeps existing callers working. The "f" + pos tag convention still needs a check for each new host's pager. A profile test that taps a second tab and checks the returned page should confirm that the helper works.